The clipboard screen's background task, which builds the highlighted word list and then displays it, reaches into the activity through static pass-through helpers. The activity is being reworked: its HTML display method is being renamed to showResult. The task should call the activity's own methods directly, so that the clipboard text still builds off the UI thread and then appears.

Today doInBackground calls ClipboardActivity.buildText(activity, word, items) and stores the spannable in activity.clipboardText. onPostExecute calls ClipboardActivity.showResult(activity, spannable). These static helpers exist only because showText is private. The activity's HTML method is being renamed from showHtml to showResult(String), so keeping a static showResult(ClipboardActivity, SpannableStringBuilder) beside it would be a confusing overload. ClipboardTouchListener is dropping its clearHighlight wrapper in the same way. So I make showText package-visible and final, and have the task call activity.highlightWords(word, items) and activity.showText(...) directly. I still need to confirm that highlightWords exists with that signature and is reachable from the task.

The thread split has to stay the same. Building the spans runs off the UI thread. showText sets the TextView, installs ClipboardTouchListener and calls translateWord(firstWord), so it must run only in onPostExecute. The value returned must be the same object stored in clipboardText, because the touch listener removes highlightSpan from clipboardText and re-sets it on the view. A test should check three things once the task completes: textView shows that spannable, the first word is queued for translation, and activity.clipboardText is identical to the displayed text.